The record-action codes posted on the "BRIDGE_RC_RECORD" bus are written as bare numbers, (byte) 1, 2 and 3. Senders and the pick pages that read them must agree on what each number means, and only comments explain it. A mix-up silently opens the wrong save path or the wrong review UI. Each action (new, copy, modify, review) should be named where it is sent and where it is checked.

In this fragment, the review, copy and modify handlers each build an RCRecordEvent1 with a literal byte: 3 for review, 1 for copy, 2 for modify. Only the comments say which is which. On the receiving side, DataPick1Fragment compares mRecordAction against 0, 1, 2 and 3. That decides whether the repaired checkbox is visible, whether the duplicate-disease check is skipped, and which presenter save method runs. The older DataManageFragment and DataPickFragment pair, built on RCRecordEvent, does the same. Nothing ties the sender's number to the receiver's meaning, so a typo or a reordering would fail quietly. For example, a modify sent as a copy would lose the in-place edit semantics.

I'll put named byte constants (NEW, COPY, MODIFY, REVIEW) on each event class itself, RCRecordEvent1 and RCRecordEvent. The code already keys everything off that class, and mRecordAction stays a byte, so nothing downstream changes type. An enum would be tidier, but it would mean changing the event constructor and every comparison at once. The values must stay exactly 0 to 3 so behaviour is identical. Both manager fragments and both pick fragments need updating together, including the copy button inside the pick pages' lists and clear(). A test should check that each manager action posts an event carrying the right constant, and that a review event still shows the repaired checkbox.